The realtime word loader no longer fits the rest of the app. It is built on in-house reactive wrappers while the surrounding code has moved to RxJava 3, and its chunk-building step is declared to return a word-source entity instead of something the scheduling chain can flatten. It also does not implement the scroll callback that the word use case contract now declares, and it calls a folder-creation method that probably no longer matches the folder repository. The loader should build again, load further word chunks as the user scrolls, and still create the default folder for new users.

Today the loader keeps its subscriptions in a `Bag` and builds every async step with `Single2` and `SchedulerProvider.io()`. It already observes results on `AndroidSchedulers.mainThread()`, so it is half on RxJava 3 already. The `MainThreadScheduler` import is unused. `createChunkObservable` is declared to return `Source`, but its body returns `Single2.fromCallable(() -> loadChunk(chunkIndex))`, and the timer chain then `flatMap`s into it. That type cannot work as a reactive source. The scroll entry point is `onScrolled(int)`, marked `@Override`, but `WordUseCase` now declares `updatePosition(int)`. The sibling `VocabWordListLoader` is moving from `onLoadMoreNeeded` to the same name, so this class needs to follow.

I am moving the whole file to plain RxJava 3. The subscriptions go into a `CompositeDisposable`. The async steps use `Single.timer`, `Single.fromCallable` and `Schedulers.io()`. `createChunkObservable` will return `Single<ArrayList>`, matching what `loadChunk` produces (a fresh `ArrayList` over a sublist of `allWords`) and what `onChunkLoaded(ArrayList)` consumes. I could keep the wrappers and only fix the return type. But the folder repository and the widget settings view model already talk to RxJava 3 types directly, and mixing the two in one chain is what produced the wrong type here. The `throws Exception` on `createChunkObservable` can stay, because RxJava 3's `Function` allows checked throws inside `flatMap`.

For scrolling, I am renaming `onScrolled` to `updatePosition` rather than keeping both with one delegating to the other. The interface is the only caller contract, and a second name would just drift again. The body stays the same. It returns early when `allWords` is null or `scrollDiff < 0`, and again once `nextChunk >= chunkCount`. The chunk scheduler still ignores any `chunkIndex` below `nextChunk` before advancing it, so repeated scroll events for the same position do not queue duplicate loads. I still need to check whether callers pass an absolute position or a scroll delta. The parameter is called `scrollDiff` here but `position` in the interface, and the meaning has to agree.

When the folder snapshot check says there is no default folder, the loader builds `VocabFolder.initDefault()` and hands it to a new `RealtimeFolderRepository`. The call changes from `createFolder` to `saveFolder`. I still need to confirm that `saveFolder` writes a single new folder the same way and does not replace existing data. The result is ignored here, as before.

The disposable lifetime needs a look. Swapping `Bag` for `CompositeDisposable` keeps `add` working, but whatever teardown path cleared the bag has to call `clear()` or `dispose()` on the new type. After `dispose()` a composite rejects later additions, so a loader that gets reused should probably use `clear()`. The timer now defaults to the computation scheduler and then hops to io before building the chunk. The ad insertion in `storeChunk` and the response conversion in `fetchWords` subscribe on io and observe on the main thread, unchanged in shape.

A test should pin down the following. Calling `updatePosition` through `WordUseCase` with loaded words and remaining chunks leads to `onChunkLoaded` with the next slice. A negative value, a null word list, or an exhausted chunk count does nothing. Two calls for the same chunk load it only once. The test should run with RxJava plugin hooks that replace the io, computation and Android main schedulers with trampoline or test schedulers, so the timer delay can be advanced deterministically. One more case should check that the default folder is saved when the snapshot reports it missing, and not saved when it exists.